The Java service code handling a failed user update cannot call the Kotlin error extractors for non-field errors, error responses, error codes and error info directly, because they are module-internal members of an object. We want Java callers to use them as plain static calls, so that 401 and other HTTP failures can turn into meaningful errors instead of falling back to raw exceptions.

Right now `extractNonFieldError`, `extractErrorResponse`, `extractErrorCode` and `extractErrorInfo` are `internal` functions on the `ErrorConverters` object. Java sees `internal` members under mangled names and only through the object's instance, and probably not at all from another module. That makes them awkward from Java code such as `DasherService`, where I want the 401 branch to call `ErrorConverters.extractErrorCode(retrofit, err)` and the other branch to call `extractNonFieldError`.

I will make all four public and mark them `@JvmStatic`, rather than adding Java-facing wrapper functions. That way the same entry points serve both languages, and Kotlin callers keep working unchanged. I change all four together so the API stays consistent, even though only two have a Java caller today. The null return still matters: when an extractor finds nothing, the caller keeps the original throwable, and the Java code already relies on that. A test should check that a 401 whose body carries an error code comes back as the converted throwable, that a non-401 error with non_field_errors is converted, and that an unparseable body returns null so the original exception is kept.